Switching company in the office screen leaves the address book on the old company. The token changes, but the contacts screen that is already open keeps the previous company's departments and members. Opening contacts again after the switch can still show the old company's stored book, because the app still treats the old company as current. After a switch, the contacts that are open and any opened later should show the selected company's book, fetched with that company's token. Switching back should bring back the first company's book. Each company's stored contacts must stay apart.

When a company is confirmed, CompanyChangeActivity sets CCApplicationDelegate.mAddressLoadState to 2. It swaps the token through Global.setToken, stores the company with PrefUtil.saveCurrentCompany, shows "切换成功", posts "AppGridViewFragment" on the EventBus and finishes. Global.getCompanyId reads the "company_id" preference. The only place I know writes that preference is the method that stores it from the current member's getCompId. So after a switch the token belongs to the new company, but the company id still names the old one.

That mismatch explains both symptoms. The address book store is keyed by compId, since members are queried by "compId". So a contacts screen opened after the switch probably finds the old company's stored book and shows it without asking the server. The screen that is already open gets no signal at all. mAddressLoadState only matters to code that checks it later, and the EventBus message is aimed at the app grid, not at contacts.

My fix is to have Global keep the selected company's id next to the token, so the two always name the same company. Then CompanyChangeActivity sends the "com.fenlario.address.update" broadcast before it finishes. I expect the contacts screen already reloads on that action, but I still need to check that CompContactsActivity registers for it and that the reload uses the current token. I could post on the EventBus instead, but the address screen probably does not subscribe there. Another option is signing in again to get a member with the new compId, but that is far heavier than a company switch needs to be.

There are edge cases. Switching back to the first company must refetch with its own token and show its book. It must not take the second company's rows, and it must not wipe them out. The stored rows have to stay per company, so after both switches the first company keeps its four members and the second keeps its one. The open screen must also refresh on the switch itself, not only when it is reopened. The company list has to load before a row can be chosen, so the helper waits for two entries, taps the row with tapRow and presses the title bar's right text. It then checks that the change screen is finishing.

The test serves a two-company getCompanyList with distinct tokens. It opens the office and contacts and waits for "总经办" first. It then serves a second book and switches to row 1. It asserts that Global.getCompanyId is "c-2", that the already open screen turns to "销售部", and that the last getAddressBook request carried "ec-token-2". A fresh contacts screen must show "赵强". Then it restores the stub book and switches back. The test waits until the request carries "a1b2c3d4e5" and checks that a new screen shows "李明". Finally it counts stored members per compId.

storedBookIsShownWithoutFetching also changes. It now passes what openAddressBook returns into addressList. Probably that makes sure the first screen's list is actually built before the fetch count is taken, so the count of one means what it says. The awaitFirstDepartment helper waits on both the group count and the first name, because the reload is asynchronous.